After an app restart, calling resetConsent and then changeConsentDecision fails. Reset never reports back to the JavaScript side, and the later call can crash because consent state and the form are not ready yet. Reset should complete cleanly, and changing the decision afterwards should report that no dialog was shown and that consent is NON_PERSONALIZED.

At the moment the ACTION_RESET branch calls resetConsent() and then returns true without ever calling the callback, so the JS promise never settles. After a fresh start, consentInformation appears to be set only once a verify flow runs, so a reset or status call made first would dereference null. I'll get it from UserMessagingPlatform.getConsentInformation(context) in initialize() so it exists right away. showForm() also calls consentForm.show() whenever the status is REQUIRED or force is set, and consentForm is probably still null after a restart and reset. I'll make that path require a non-null consentForm rather than trying to load a form there, so it falls through to the no-dialog result.

In the result builder, the final else branch (not type 2) reports "PERSONALIZED". After a reset, that means an unknown consent type reads as personalized. That branch should report "NON_PERSONALIZED", the more conservative answer. The test should cover this: verify with consent, restart the app, reset, then call changeConsentDecision and expect hasShownDialog false and consent NON_PERSONALIZED.